The password-reset and registration screens in the login flow have accumulated small defects that make them harder to maintain. The phone-number property in the set-password screen is misspelled, the button-enable check ends in a no-op condition, and every screen casts its context before hiding the keyboard for no reason. Across screens, intent extra keys such as the phone number, SMS code and first-setup flag are repeated as raw strings, so a typo in one place would silently break the hand-off between screens. I want this tidied up with no change in behaviour.

In ForgetAndSetActivity the phone number is read lazily from the PHONE_NUMBER extra into a property spelled phoneNumder. It is used in two places: it goes to mViewModel.setPsd with the two password fields, isFirst and smsCode, and, outside the first-setup flow, it goes back to the caller through setResult with RESULT_OK. The property is private, so renaming it to phoneNumber touches only this class. RegisterActivity has the same misspelling, and I fix it there too. The enable rule for btnsetpsdGo needs both fields longer than 7 characters and of equal length, followed by a trailing "&& true". Dropping that clause leaves the result exactly the same.

The hideSoftInput calls cast kodeinContext.value to Activity. That only works if the value already has a type hideSoftInput accepts. I still need to check how kodeinContext is declared in BaseActivity, because if it is typed as a plain Context the code will fail to compile or pick a different overload. Activity stays imported here for Activity.RESULT_OK. In ForgetActivity the cast was probably the import's only use, and it can go. The other screens get the same cleanup: the "phone_number", "sms_code" and "is_first" literals become references to the constants on the receiving activity, and values returned to the login screen use LoginActivity.PHONE_NUMBER. Those constants have to hold exactly the old string values, because any caller I haven't converted still uses the literals. The ViewModel method registernext becomes registerNext, so its declaration has to be renamed as well.

Tests should lock in the behaviour that stays unchanged. With 7 characters in each field the button is disabled, with 8 it is enabled, and with unequal lengths it stays disabled. The result intent carries the phone number under the same key only when isFirst is false. A touch exactly on an EditText's edge still hides the keyboard.